When a grayscale filter finishes on the crop screen, the preview should show the filtered page in the crop view, and the busy indicator should go away. The callback still refers to the old screen structure and preview calls. The filtered page does not reach the crop view reliably, and the progress state may not be cleared afterwards.

Right now CropPreviewUpdater holds a CropScreen and goes through its owner. It calls getPreviewView and processBitmap on CropDocumentActivity, then refreshCrop. CropDocumentActivity now works differently. It shows the page in a CropImageView that getCropImageView returns. It keeps the filtered page behind setBitmap/getBitmap. A filter start opens a progress dialog, which hideProgress dismisses. The sibling runnables (RefreshPreviewRunnable, CropFallbackRunnable, the out-of-memory handlers) are moving to exactly this shape. So this runnable should hold the grayscale task, CropGrayscaleTask, and reach the activity through its activity field. It should set getBitmap onto getCropImageView and end with hideProgress.

I keep the field name activity, even though it now holds a task, so that other references stay valid. Doing the work again here with processBitmap would be wrong, because the task has already stored its result through setBitmap. I still need to check that CropGrayscaleTask exposes an activity field typed as CropDocumentActivity. I also need to check that it posts this runnable to the UI thread. hideProgress assumes resetFilterButtons has already created the dialog, so a test should confirm that the crop view shows the stored bitmap and the dialog gets dismissed.